The deferred UriLoader lookup in ValidatorProvider still talks to the dependency container through short, unclear type names (a_2 for the qualifier, Scope from package No) and a generic method "a" whose argument order hides what is being resolved. The rest of the codebase is moving to the real Koin types (StringQualifier, org.koin.core.scope.Scope, get). This class should do the same so the lookup reads clearly and fits in.

Today ValidatorProvider keeps a qualifier typed as Lo.a_2 and, in d(), fetches a registry from b0_2.a().a.d. It builds a KClass for UriLoader and calls registry.a(qualifier, null, kclass). Both the kind 0 branch and the default branch do exactly the same lookup, and reader is taken by the constructor but not stored. Other definitions and providers, such as KoinResolver, LazyKoinProvider, ServiceModuleDefinitions and ModuleDefinition, are being moved onto org.koin.core.scope.Scope, StringQualifier and ParametersHolder. So leaving this class on the old names would mean it no longer matches the scope type those callers hand around.

I'll change the field, the constructor parameter and the imports to StringQualifier and org.koin.core.scope.Scope. The call becomes get(kclass, qualifier, null), which puts the class first in the usual Koin order. The old call passed the qualifier first, so I need to reorder the arguments carefully and not just rename the method. I'll keep both switch branches as they are rather than merging them, because kind still exists and the behaviour should not change. Whoever constructs ValidatorProvider must now pass a StringQualifier, and those call sites probably need a look. A test should check that either kind returns the UriLoader bound under the given qualifier.